Startup and the in-app viewer misbehave when things go wrong. If the trigger asset list cannot be loaded, loading carries on anyway and crashes instead of showing the missing-assets message. A channel whose trigger image fails to download is still recorded as checked, so it is never fetched again. Pages handed off to the external browser leave the in-app web view destroyed. Exceptions with no message crash the logging meant to report them. Streams and broadcast receivers leak. The app should fail cleanly, keep broken channels uncached, and leave the web view usable.

When `currentTriggars` comes back null, both loading paths set `keepLoading` to false, and one of them also sets `exitMsg`. Neither path stops there. In the first, the code goes on to build and send the progress broadcast and do the rest of the block. In the second, it calls `currentTriggars.keys()` straight away, which throws a NullPointerException. The user gets a crash instead of the missing-assets message. The fix is to move the remaining work into an else branch of that null check, so a missing list ends the block with `keepLoading` already false. I could test `keepLoading` again further down, but the work that follows touches `currentTriggars` directly, so one else branch is clearer than guarding each use.

In the per-channel check, the overlay download runs only `if (keepLoading)`, and its else branch sets `keepLoading = true`. So when an earlier step such as the trigger image download fails, that failure is quietly cleared. The zip extraction then runs, and `_baseConfig.checkedChannel` marks the channel as done. On the next start it is treated as cached and never fetched again. I will drop that reset so a failure anywhere in the chain stops the channel from being recorded. The test should delete a prior-version trigger image that the next version does not serve either, restart with a different application file, and check that `LoadedChannels` lists only the channels that fully loaded. A related change in `BaseConfig.commitCheckedChannels` keeps the cached set in step with the committed list, and that behaviour probably needs its own look.

In `shouldOverrideUrlLoading`, the "LaunchURLAction" broadcast goes out even when `new URL(url)` throws. It should go out only when the URL parses, so I will move the send inside the try. In the other URL-parsing spot, I will assign `downloadURL = null` in the catch so a failed parse leaves a defined value. In the branch that hands a page to the browser, the code calls `view.stopLoading()` and then `view.destroy()`. Destroying the activity's own web view leaves it unusable when the user comes back. Stopping the load is enough. A Robolectric test can fire `onPageStarted` for an external page, check that the browser intent was started, and assert that `wasDestroyCalled()` is false.

`Log.d` is given `e.getMessage()` directly, and that can be null. I expect Android's logger rejects a null message, which would turn the error report into a second crash. Adding a fixed "Exception :" prefix guarantees a non-null string. I will apply this in this file's catch blocks and in the asset manager's catch blocks.

In the download code, the `BufferedOutputStream` and the connection's `InputStream` are opened outside any try-with-resources. If an exception is thrown mid-copy, they leak. Wrapping both in try-with-resources closes them on every path. The existing explicit `flush()`/`close()` can stay, since closing twice is harmless. The same pattern applies to the XML parsing, the downloads, the log serialization and the URL stream in other classes.

The activity registers several local receivers: `AREngineReceiver`, `AssetLoadingReceiver`, `launchURLAction`, `AdRotorReciver` and `ProgressBarReciever`. It has no `onDestroy` that unregisters them, so a destroyed activity stays reachable through `LocalBroadcastManager`. I will add an `onDestroy` that unregisters each one before calling super. I still need to confirm that each is registered exactly once and that unregistering one that was never registered does no harm.